The exit test in TranceTest records the message from the intercepted exit in the shared static field Trance.str. That field belongs to the editor. The test should keep this message in its own state, so it does not overwrite editor state and does not rely on it.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls TranceClosure.windowClosing inside a lambda, catches that exception, stores its message in Trance.str, and then asserts "exit 0" against Trance.str. That static field probably holds application state. Writing to it from a test can leak into later tests, and a stale value left there could make the assertion pass by accident. A lambda can't assign to a local variable, so I'll declare a one-element String array initialised to null before installing the manager, write into it from the catch block, and assert against it after the finally block resets the manager.

The null default matters. If no exit happens, the assertion fails cleanly instead of picking up some leftover value. The rest of the test stays as it is: answering NO_OPTION and checking the stored "Kensaku" property.